The teaser carousel widget has two problems. When a holder is re-bound to a different widget, the page-change listener from the earlier bind stays attached to the ViewPager. Stale listeners pile up and keep updating tabs that belong to a previous binding. Separately, an auto-play delay that rounds to zero seconds makes the carousel advance with no pause at all, so it spins endlessly. Each bind should leave exactly one active listener. A zero or sub-half-second delay should mean auto play is off.

In bind, when there is more than one slide, I build a TabPageChangeListener, fill its tabs list, and register it on binding.teaserWidgetViewPager through registerOnPageChangeCallback. Nothing ever unregisters it. RecyclerView holders are reused, so each re-bind adds another callback to the same ViewPager, and the old callbacks still hold references to old tabs. The fix is to store the listener I register in a private field. At the start of the indicator setup in every bind, I unregister the stored listener and clear the field. That cleanup has to run before the slides.size check, so a re-bind to a single-slide widget also drops the old callback. Unregistering in a recycle hook would also work, but doing it in bind keeps the fix in one place. I'm not sure a recycle path reliably reaches this holder, so bind is the safer spot.

In autoScroll, the delay is autoPlayDelay.roundToLong() * 1000, and the existing comment admits that 0 gives no pause. With a zero delay, the while(true) loop calls setCurrentItem back to back with no real pause between moves. I compute delayMillis once and return early when it is ≤ 0, which also covers negative values. Then I reuse delayMillis inside the loop rather than recomputing it. The comment needs to say that a delay rounding to 0 turns auto play off.

For tests, I want three checks. First, binding a multi-slide widget twice leaves a single registered callback, and page changes only affect the current tabs. Second, re-binding to a single-slide widget removes the callback. Third, autoScroll with an autoPlayDelay of 0.4 returns immediately and never changes the current item.